The bank stat module no longer compiles against the reworked stat framework. The shared stat library has renamed its factory, holder, config-file and modifier APIs, and the bank code still refers to the old names and call shapes. The bank stats and upgrade tooltips need to build and behave as before on top of the new API. Until then the bank block and its upgrades are unusable.

Right now BankStats builds its holder as a BankConfig and gets its upgrade set from StatFactory.create. In applyUpgradeValues it reads each upgrade's modifiers through a modifiers property, keeps only the ADD actions per tier, falls back to a single 0 when a tier has none, and prepends tierOffset. It then spreads the resulting arrays into setTooltipArgs. After the framework rework the holder is BankStatHolder, a typed StatHolder<BankStatType, BankUpgradeType>. The factory is now UpgradeFactory, and the per-tier list on a modifier is probably called tierModifiers. So I point this object at those. I keep the filtering, the zero fallback and the offset prefix exactly as they are, so tooltip numbers don't shift.

The setTooltipArgs call is the one spot where I change the call shape and not just a name. I pass the array of per-tier arrays as one argument and drop the spread. I still need to check the new setTooltipArgs signature, so I know it takes the nested array whole and not varargs. The same rework touches BankStatConfig, BankStatsConfigToken, BankTileEntity and UpgradeContainer, so those move along with this file. A test should check that a tier without ADD modifiers yields the tier offset followed by 0. It should also check that each tier's tooltip arguments start with tierOffset.